The video list screen has small readability problems. The category-list query keeps its result in a variable named `cursor`, which suggests an Android Cursor, but it is actually a `TableResult`. The item-click handler also holds the clicked item in a temporary it never needs. Tidy both so the code says what it does, without changing behaviour, as part of a wider cleanup of the video screens.

In the background loader, `db.get_table(...)` returns a `TableResult`. That value is stored in a local called `cursor`, its `rows` are iterated to build `VCInfo` entries, and the finally block calls `clear()` on it when it is non-null. The name `cursor` implies a `Cursor` with `close()` semantics, which misleads readers about what is being released. I'll rename it to `result` in every use: the declaration, the assignment, the null check before the loop, the loop itself and the finally block. If I miss one, the code won't compile, so the compiler catches any partial rename. The null guard in finally still matters because `get_table` may throw before the assignment.

`onItemClick` puts `adapter.getItem(position)` in a final local and then passes it on. Inlining the call into `onItem` is equivalent. I'm making the same kind of simplification in the companion category screen's `onKeyDown`, replacing a `consumed` flag with early returns. Nothing changes at runtime. At most, a test can confirm that the list still fills from the rows of the query and that tapping an item still reaches `onItem` with the right entry.